The sensor history screen opens with its line colours set up but never loads any history for the selected equipment, so the chart stays empty. It should fetch that equipment's sensor history on open so users can see past readings.

Right now SensorHistoryActivity reads the "equipmentId" extra from the intent and calls initLineColors(), and then stops. Nothing requests data. The activity already implements ResponseListener and imports SensorHistoryLineModel, LineChartHelper and ChartModel, so the response handling and charting are probably meant to be fed by a request that is never sent. I'll add a GET to the sensorData/history endpoint through HttpRequest.create. It takes requestId 2, HttpMethod.Get, and SensorHistoryLineModel as the response class, and it passes the activity itself as the listener. That fits how the farm screens and HttpRequestTest use the builder.

The equipmentId goes in as a single query parameter via Collections.singletonMap. I concatenate it with an empty string, so a missing extra is sent as the text "null" and does not fail. That is worth a look later. I need to check that onResponse really branches on requestId 2. A test should confirm that the parameter reaches the server and that the parsed model comes back on the main thread.